FbsManager's public API is inconsistent. The same cargo drive-state concept is set through several differently named calls (updateLoadState, setFreightState, setLoadState), and other members carry vague or mismatched names. Callers should set the drive state through one consistently named property, so the freight flow is easier to follow and harder to misuse.

In this adapter, the two handlers that start route guidance to a cargo order's pickup or drop-off point clear midway points and change the destination. They then call FbsManager.instance.updateLoadState with LoadState.Loading or LoadState.Alight before starting the route summary. Elsewhere the same state is set via setFreightState in CargoOrderDetailChapter and via setLoadState in RouteManager.CancelRoute and ChapterFreeDrive. That is three names for one write. FbsManager is being reshaped so that this state is a single Kotlin property, driveState.

Here I only replace each updateLoadState call with an assignment to FbsManager.instance.driveState. The LoadState values and the surrounding call order stay as they are. Java callers then use setDriveState. I could keep updateLoadState as a deprecated alias, but that would preserve the ambiguity this cleanup is meant to remove. Other files must move to the new name too. A test should check that, after either handler runs, driveState holds Loading or Alight respectively.